When the gallery picture screen's sound setup runs again, the earlier SoundPlayer is replaced without being released, which leaks audio resources. Also, after the view is destroyed and recreated, the picture card can stay hidden because the screen believes that picture is already shown. Both should be fixed.

In GalleryPictureActivity, setupSoundPlayer assigns a new SoundPlayer directly to the soundPlayer field. If that field still holds a player, that player is dropped without release() and its sound pool probably stays alive. The view-destroy path already releases the player and nulls the field, so the same rule belongs at creation: release any existing player before making a new one. I'm adding the same guard to the other fragments that build a SoundPlayer on resume or on load, so every screen follows one pattern. Skipping the new player when one already exists would be worse, because those creation paths are meant to rebuild the player.

The second problem is lastPicturePath. It survives the view teardown. A new view starts with its card hidden, but the cached path can make it skip decoding that same picture again, so the card stays blank. Clearing lastPicturePath in the view-destroy path alongside binding forces a fresh decode. A test should check that calling setup twice releases the first player, and that recreating the view for the same path shows the card.